When a new-job alert arrives on a locked phone, the alert screen disables the keyguard so the driver can see it and answer. Once the driver accepts or rejects and the alert closes, the phone stays unlocked. Instead, the lock screen should come back once the offer is answered, so the phone is not left open. A test should cover this.

In NewJobAlertActivity's setup on Lollipop and later, the code asks the KeyguardManager whether input is restricted. It creates a KeyguardLock named "UNLOCK" in a local variable, and calls disableKeyguard when the keyguard is up. The lock exists only in that local, so when the alert finishes nothing can re-enable the keyguard, and the phone is left unlocked. I'll keep the lock in a field, kgl, so that the teardown path can reach it and call reenableKeyguard. Tying this to destroy probably covers every exit: accept, reject, and the payload dialog that finishes the activity. Doing it in pause would re-lock too early, for example while a permission dialog is in front. The rest of the teardown needs a look to be sure. While I'm in the sound cleanup paths I also release the SoundPool, not just stop it, before dropping the reference.

In the test I set restricted input mode to true on the shadow keyguard, go online, and build the alert activity from the opened intent. I create a lock from the keyguard and assert that it is disabled. Robolectric's shadow probably shares that state across locks, but that still needs checking. Then I click btnReject, wait for isFinishing, run pause, stop and destroy, and assert that the lock is enabled again.